The composable content classes check their receiver scopes for null through an unclear helper, h3.k_2.f, instead of the standard Kotlin runtime check. In this filter-tabs class that covers the FlowRow and lazy item bodies. The null checks should go through the usual Kotlin intrinsics, the same way across the sibling content classes, so the code reads consistently and shows plainly what each check does. Behaviour must stay the same.

Each rendering body in FilterTabsContent casts its receiver, composer and changed flags, then calls h3.k_2.f on the scope with a label such as "$this$FlowRow" or "$this$item". After that it runs the skip test: when (intValue & 17) == 16 and composer.x() is true it calls composer.K(), and otherwise it draws the body. The helper's name says nothing about its job. Sibling classes use the same pattern, and some of them also call h3.k_2.a where they mean an equality check. The intent is the receiver-parameter null check, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same label strings and add its import. I am not going to write a local wrapper, because the standard call is already what these bodies mean and it matches the other content classes being converted.

The skip condition and everything after the check stay as they are. This file has no h3.k_2.a calls in the hunks I am touching, so only the three checkNotNullParameter sites change here. Other classes still need their own h3.k_2 calls, and any app.checks.Intrinsics imports, replaced. After that I should look at whether h3.k_2 is still used anywhere. A test should confirm two things. First, a null scope still throws with the "$this$FlowRow" or "$this$item" name in the message. Second, the 16/17 skip behaviour is unchanged.